Several test classes each carry their own copy of reflection code that reads or clears private static fields, such as Cocos2dxHelper's activity and CrashManagerFacade's instance, so each test starts like a fresh process. The duplication is noisy and easy to get wrong. A single shared way to do this is wanted.

Right now PlatformJobsTest clears Cocos2dxHelper's static activity inline, in consoleLinesWaitForTheEngineAndKeepTheirOrder. It gets the declared Field, calls setAccessible and sets the field to null. StartTest repeats that pattern twice in its @Before and once more to read CrashManagerFacade.instance. AccountTest and CatalogAndPricesTest each define identical private getStatic and setStatic helpers. CrashReportingTest has its own setFacade, fixed to CrashManagerFacade. I want one small final utility in com.ralverex, TestStatics, with public static getStatic and setStatic. Every test then imports them statically and drops its local copy.

A generic (Class, name) signature covers setFacade as well, so I am not keeping a second, narrower helper. In this file the change is limited. The three reflection lines become one setStatic(Cocos2dxHelper.class, "activity", null) call, the java.lang.reflect.Field import goes away, and the test keeps finishing the activity before resetting. Behaviour should not change, so the existing tests should keep passing as they are. Method reflection in CrashReportingTest stays as it is.